After a twin card comment is published, the success screen opens even when the request does not return SUCCESS. A failed or errored publish should not look like it worked. The success screen should appear only for a successful result. Dismissing the loading dialog and clearing the retry gate should still happen for every result.

In `onRequestResult`, `TwinCardCommentPublishCallback` dismisses the loading dialog through `LoadingDialogHelper2`. It deletes the cached recording only when `resultEnum` is `NetRequestResultEnum.SUCCESS`. It then clears `TwinCardRetryGate.setSuccessDialogShowing(false)` and calls `activity.startSuccessActivity()` no matter what the result is. The comment says this on purpose, but it means any non-SUCCESS result sends the user to the success screen. On failure the cached recording is also kept, which probably allows a retry, and jumping to the success screen works against that.

The fix is to guard `startSuccessActivity()` with the same SUCCESS check that already guards `deleteCacheFile()`. Dismissing the dialog and clearing the gate stay unconditional. They must still run on failure, or the UI stays blocked and the gate stays stuck. I keep the separate SUCCESS check after the gate reset so the order does not change, and I update the comment to match. It still needs a look whether failures should show some error feedback here. A test should check that failures leave the cache and skip the success activity, and that the dialog and gate are handled for every result.